The timer screen misbehaves in two ways. If a countdown rule is applied again while a countdown is already running, the old timer keeps going alongside the new one, so two timers update the same views. Going back to idle also leaves the running countdown alive. Separately, pressing Stop can crash when the button is already visible but the rule data has not arrived yet. Only one countdown should ever run, and Stop should never crash.

Right now startCountdown makes a new Timer and RemainTimeTask and schedules it at once, then every 1000 ms. It never touches the countdownTimer it replaces. The comment in applyRule already says a second applyRule while counting leaves two timers writing to the same views. The idle branch clears the preset and lighting selections but leaves the countdown running. I plan to call cancelCountdown at the top of startCountdown. That way every caller gets a single live timer without each one having to remember to cancel. I will also call it in the idle branch so no task keeps ticking after the screen goes idle. I will update the applyRule comment to match. cancelCountdown needs a look to confirm it handles null fields, since it will now run before any timer exists.

For the stop button, the current comment assumes rule is non-null because Stop only shows in the active state. But the button can appear from a cached feature flag before rule data arrives. rule.setEnable(false) would then throw. I will guard the btn_stop branch with rule != null. A null-rule tap then does nothing instead of crashing, which seems right since there is nothing to delete yet.

Tests should check three things. Two applyRule calls leave one scheduled task. Switching to idle stops the ticking. Tapping Stop with a null rule neither crashes nor calls deleteCountdownRule.